In ScrollEdgeEffect, the field holding a ScrollDispatcher is called attachListener, and the field holding an AttachStateListener is called scrollCallback. The names are swapped, which misleads anyone reading or wiring these up. Each field's name should match what it actually is.

Right now ScrollEdgeEffect declares attachListener as a ScrollDispatcher built with (this, 17) and scrollCallback as an AttachStateListener built with (this, 9). The constructors and types are correct. Only the field names are crossed. I want to swap the names so scrollCallback holds the ScrollDispatcher and attachListener holds the AttachStateListener. The types, constructor arguments and declaration order stay exactly as they are. The two layout listeners and the weak references are untouched.

Since both names already exist, the compiler won't flag every stale use. A place that registers attachListener as an attach-state listener on the RecyclerView currently passes the ScrollDispatcher, so it would probably fail to compile after the swap and point me to it. Any place where the swapped types happen to fit both uses could compile silently and still be wrong. So I need to go through every reference in this class and in other files and flip each one deliberately. A test should check that the scroll callback and the attach listener are each registered on the right hook.